The toolbox editor's link Properties wizard has no tests for two save behaviours. When a link carries its own large and small icons and the user picks "Use Toolbox Defaults" on the icon page, the saved toolbox should no longer hold an icon for that link. When the user edits a link's location to a relative file name, the saved toolbox should keep that relative name and not turn it into an absolute address. Both are easy to break silently in saved files, so they need end-to-end tests that drive the real wizard.

The console test class already drives the editor through helpers like `editWizard`, `button`, `waitFor`, `find`, `item` and `click`, and it writes fixture toolboxes into `dir` with the shared `HEAD` prefix. Nothing yet opens an existing toolboxurl entry, walks its Properties wizard, changes a page and checks what reaches disk. I want two such checks. One covers the icon page: choosing the toolbox defaults must drop the link's own `<icon>` element. The other covers the location page: a relative name typed there must be written back as-is.

Both tests share the same walk, so I'll put it in one static helper instead of duplicating the loop. It takes the toolbox file name and a list of per-page texts indexed by step. A null entry leaves that page alone. The word "defaults" means clicking the "Use Toolbox Defaults" button in the wizard window. Any other string goes into the editable text field on that page, followed by an END key so the field's listeners fire. The loop presses Next up to five times and stops early once an enabled, showing Finish button appears. It waits 3000 ms after the second Next, probably because that page reaches out for the linked toolbox, and 500 ms otherwise. After Finish it polls until Toolbox → Save is enabled, saves, and polls the file until it contains "treedisplay" before reading it. That way the assertions see the written output and not the fixture.

For the icon test, the fixture link points its large and small icons at `folder_32.gif` and `folder_16.gif` under the home images folder, and its url at a sibling `other.tbx`. I pass "defaults" at the third step. The test then asserts that the link's name survives and that no `<icon` text remains anywhere. For the location test, the link starts with an http URL on an unreachable local port, so the wizard cannot load it. I type `two.tbx` at the second step and assert that `<url>two.tbx</url>` is saved exactly.

The page indices come from the wizard's current step order. If that order changes, these tests will break, which is acceptable because they are meant to pin the flow. I'll give them orders 13 and 14 so they run after the existing ones. They need no production code beyond what the editor already has, but if either fails, the wizard's save path is where to look next.